When the app launches straight onto the what's new popup, the popup is not presented as an overlay above the tab screens, so it does not behave like a proper modal. It should open as a dialog over the tabs, the way other popups do, so that it is clearly separate from the content underneath and can be dismissed consistently.

At the end of AppRoot, when whatsNewPopup holds a release, the code calls whatsNewDialog(release, whatsNewStore, whatsNewPopupState) directly inside the root composable. That means it is composed inline alongside the tab content instead of in its own modal layer, so nothing marks it as a dialog. I plan to wrap the call in ModalOverlay, which probably provides the window or dialog layer used elsewhere. For its dismiss callback I'll pass dismissWhatsNew(whatsNewStore, release, whatsNewPopupState), so that closing the overlay goes through the same dismissal path the popup already has. That seems better than adding separate close handling, which could leave the store and the popup state out of sync.

For the test in AppRootTest, I set requestedScreen to "whatsnew" and call open(). Then I wait up to 10_000 ms for a node matching isDialog() and check that the text "Don't show after updates" exists. I reset requestedScreen to null in a finally block so that the following tests are not affected.